Several UI test classes (live room, chat, drawing, login and probably others) each keep their own private helper for reading the newest toast's text. ToastUtils puts its text in a custom view, so each copy reaches into it differently. The copies have drifted apart. One shared way to read the toast text is wanted, so that every test checks toasts the same way.

Today each test keeps a static toast() that reads ShadowToast.getLatestToast() and returns null if there is none. The copies then disagree. LiveRoomTest and LoginTest return getTextOfLatestToast() whenever it is non-null, even if it is empty. ChatTest and DrawingTest fall through on an empty string. When they fall back to the toast's view, LiveRoomTest uses its first(view, TextView.class), and ChatTest and DrawingTest each walk the tree to the first TextView. LoginTest instead joins the text of every TextView it finds and returns an empty string when the toast has no view.

I want one helper on the shared AppHost, next to dialog() and find(), so the tests call AppHost.toast(). I need to choose its behaviour on purpose. I think an empty Toast.setText result should count as absent, and the fallback should use the first TextView in the toast's view.

Every call site has to switch over, including the waitUntil lambdas in DrawingTest and waitForToast in LoginTest. After that the local copies, and any imports they alone used, can go. Still needed is a look at whether LoginTest's toasts ever hold more than one TextView, and at the test classes I have not checked yet. The existing assertions on each string resource then pin the behaviour down.